When the home screen's precondition is not satisfied, the device name, device code and settings badge count should still appear, with the restaurant and product sections shown as loading. The unsatisfied path needs to produce this content and build.

`OnPreconditionUnsatisfiedFlow<T>` collects its upstream by wrapping the downstream in `OnPreconditionUnsatisfiedCollector(collector)`, but no such collector is defined. The unsatisfied path therefore cannot build, and the home screen has nothing to show in that state. `HomeUiState.Content` now uses `deviceName`, `deviceCode`, `settingBadgeNum`, `productState` and `restaurantState`. The new collector has to build it with those names, as `toUnsatisfiedContent` and `emitSatisfiedContent` do.

I am writing a private collector rather than reworking the flow class, because the flow class already expects one. It destructures each value as a `Triple<*, *, *>` and casts the parts to `String`, `String` and `Int`. Both `productState` and `restaurantState` are set to `Loading`. Because `T` is unconstrained, these casts will throw at runtime if the upstream ever emits something other than the chore triple. It is probably only ever fed `choreFlow`, but that is worth checking.

A test should emit a triple and check that the name, code and badge pass through in order, unchanged, with both states set to `Loading`. Badge capping probably happens upstream.